Translations are looked up through two entry points: the older `Messages.INSTANCE.getMessage` in `common` and `ResourceBundlePAP.TRANSLATOR.translate` in `util`. That makes it unclear which one to use and means two paths to maintain. Every lookup, including enum labels such as `KeyDiversificationType`, should go through the single `ResourceBundlePAP` translator.

`KeyDiversificationType` resolves its label in the enum constructor by calling `Messages.INSTANCE.getMessage(friendlyNameKey)`. The same call appears in many other classes: `RadioMessage`, `ButtonLabel`, `ErrorChoice`, `LinkQuality`, `CardType`, the firmware-upgrade steps and rows, and others. The other entry point, `ResourceBundlePAP.TRANSLATOR.translate`, takes a key and optional variables, so each call site can switch over directly. That covers both the plain single-key calls and the ones that pass `new Object[0]` or varargs. I am not wrapping or delegating one entry point inside the other, because that would keep both alive.

The label is still resolved once, when the enum class loads. So the existing comment about locale changes not being reflected stays true, and I am not trying to change that behaviour here. Missing-key handling and placeholder formatting in the new translator probably match the old ones, but I need to confirm that. A test should check that a known `friendlyNameKey` resolves to the same text as before. Once no callers remain, `Messages` and its import can go.